Re-publishing a homework that has not started yet drops any new target class: the request to the server does not carry the chosen class, so a renamed homework still goes to its old classes. Re-publishing should send the chosen class, and a test should prove that it does.

The test helper tapInRow takes a list index as well as a row position. It looks up the id by name, walks the decor view to collect every view with that id, and picks the list-th one. Every caller passes 0 for that index. The new re-publish test needs to tap btn_all in the class dialog's rv_change_class. The simpler form fits there: resolve the shown list with host.find(listIdName) and drop the list argument. This probably relies on host.find returning the one shown view with that id, and that still needs a check. The old callers in QuestionResourcesTest and BasketPublishTest move to the four-argument form.

On the app side, rePublishHomework in HomeService gains a classId field right after isPublic. The re-publish screen also has to pass the chosen class. The test should pin down that the stored classId starts with "2:", that the name becomes 周末作业, and which students receive the homework.